The Dagger factory classes call a Preconditions helper named `d`, whose name says nothing about what it does. Every call site should use the descriptive name `checkNotNullFromProvides` instead, so that readers can see that provided values are null-checked.

Right now the VouchersViewModel factory returns `Preconditions.d(...)` around `module.provideVouchersViewModel(...)` in two places. One is the `get()` override and the other is the static `provideVouchersViewModel` helper. The intent is that the module's result passes through a null check before it is returned as the ViewModel supertype, but the name `d` hides that. The same pattern appears across many factories, including the AppModule, OrdersModule, UserModule, SearchModule, BasketModule, AnalyticsModule and others. So this is a project-wide rename, not a fix local to one file.

I am changing each call to `Preconditions.checkNotNullFromProvides` and leaving the arguments alone. Adding a separate alias would leave two names for the same check, so I am not doing that. The Preconditions class itself still needs a look, to confirm it exposes `checkNotNullFromProvides` with the same behaviour. Some comments, such as the AppModule ones, still say "Preconditions.d" and probably need updating too. A test should confirm that a null returned from a provides method still throws, and that a non-null value comes back unchanged.